When an alarm message's cloud recording is opened, the Ezviz playback screen ignores the recording it was given. It tries to play an empty camera, starting from the current moment, so the alarm clip never shows. Opening playback from an alarm record should play that record's cloud camera, starting at the recording's start time. Opening playback with a shared camera should behave as it does now.

Today EzvizPlayBackActivity reads two extras, a ChainRecord under "ext_chainrecord" and a Camera under "Camera". Both branches only assign a local cameraId that immediately goes out of scope. The fragment is then always built from sharedCamera and the current time. When the launch comes from an alarm detail, the record is probably the only extra, so sharedCamera is null and the record's camera and time are dropped. I'll keep sharedCamera as the single value the fragment takes. When a record is present, I'll build a Camera from it: getEzvizCameraID, getName, and the device flag from getEzvizFlag equal to 1. I'll take the start time from new Date(record.getStartTime()). Otherwise the time stays at now.

If both extras arrive, the record wins, which seems right for an alarm-driven launch. I should check that getStartTime is milliseconds and that a flag of 1 really means an Ezviz device. A test should open a message detail, tap a video item with direct playback on, and assert that the playback screen lists recordings and shows the record's date rather than today.